When a reload asks for the video cache entry to be reset and that reset fails, nothing else happens. The old player is not released and the reload never starts, so the user is stuck on stale content. A reload should still go ahead even if the cache reset fails.

In requestReload, when there is a cache entry, I subscribe to cacheEntry.resetCache() on the content IO scheduler and observe on the main thread. The only callback is the completion one, onCacheResetComplete, which releases the player via releasePlayerIfReady and then starts the reload. There is no error consumer, so a failed reset skips that path completely. RxJava probably also routes the unhandled error to its global error handler, which may crash the app.

The simplest fix is an error consumer that calls the same onCacheResetComplete. A failed reset should not block a reload the user asked for, and running the same path keeps player release and reload in one place. Logging the error separately would be a nice extra, but it is not needed. onCacheResetComplete declares throws Exception, which fits the Rx Action and Consumer signatures. I'll update its Javadoc to say it runs whether or not the reset succeeded. A test should make resetCache emit an error and check that the player is released and the reload starts.